The image overlay's back, download and share buttons are all tinted with a constant whose name suggests it belongs only to the end of a download. Anyone reading the view will wrongly think the tint depends on download state, or that changing it affects only one button. The constant should carry a name that says it is the shared tint for the overlay's buttons. The on-screen colour stays white and nothing visible changes.

In ImageOverlayView, the companion object defines DOWNLOAD_END_TINT as Color.WHITE. The back button, the download button and the share button all pass it to setColorFilter. None of these uses has anything to do with a download finishing. The back button only sends an event to the view model, and the share button only sends an event to the view model. So the name misdescribes what the constant does. Someone tuning the download-complete state could change it and, without noticing, recolour the close and share buttons too.

I'll rename it BUTTON_TINT and keep the value Color.WHITE. It then sits next to IMAGE_TITLE_TINT and reads as the button counterpart of the title tint. I could split it into a separate constant per button, but all three share one colour and one role, so one shared name is more honest. Inlining Color.WHITE at each call would lose the one place to restyle the buttons.

Because the value doesn't change, rendering doesn't change either. The risk is references I miss. Inside this file those are the three setColorFilter calls. Since it is a const in the companion object, other code could probably reach it, so I still need to search the project for DOWNLOAD_END_TINT. A compile catches any leftovers. There is no behaviour worth a new test. An existing check that the buttons are tinted white should still pass as it is.